When no service domain is configured, the "my apps" sync still marks the pending list as sent even though nothing goes to the server. Those entries should stay pending so they are sent later, once a domain is available.

Right now JSONString starts as String.valueOf(ERROR_ENVIAR_MIS_APPS) and is only overwritten when GlobalProvider.getDominio returns a non-null URL. Afterwards the list is marked as sent through LocalProviderMisApps.actualizarPorEnvio when JSONString is null or GlobalProvider.tieneError(JSONString) is false. The starting value is probably just a numeric code turned into text, and tieneError probably does not treat it as an error. So with no domain, the check passes and the apps are wrongly recorded as sent.

I plan to start JSONString with GlobalProvider.ERRORMYSQL, which is probably a value tieneError already recognises as an error. That keeps the one existing check and keeps the null-reply rule as it is. I also extend the comment to say that without a domain nothing is sent and the list stays pending. I still need to confirm that tieneError really flags ERRORMYSQL. A test should give a null domain and check that actualizarPorEnvio is not called and the result is not OPERACION_CORRECTA, while a normal reply from the server still marks the list as sent.